The screen tests (letter, grid and quiz) end by idling the main looper for two seconds and asserting that every media player made along the way has reached the END state. This ties them to a fixed wait and to tracking every player Robolectric creates. The tests should only check which sound each control plays.

Today `playableSounds` in LetterScreenTest does two jobs. It installs a media-info provider so every sound can play, and it registers a create listener that collects each `ShadowMediaPlayer` into a list it returns. `assertReleasedOncePlayed` then idles the main looper for two seconds and requires each collected player to be in `State.END`. The quiz test that replays the sound via `R.id.sound`, the grid tap test and the letter controls test each keep that list and call the assertion at the end. This couples plain "what plays" tests to a guessed two-second playback length and to player-lifecycle details.

I'm reducing `playableSounds` to a void helper that only sets the media-info provider. I'm deleting `assertReleasedOncePlayed` along with its now-unused imports (`Looper`, `Duration`, `ArrayList`, `List`, and `ShadowMediaPlayer` where it is no longer needed). In QuizScreenTest the `made` field goes, and `startQuiz` just calls `playableSounds()`. The remaining assertions, `assertNotSame` and `assertEquals` on `playing(...)`, still pin down that a fresh player is made and plays the same sound. Whether players are released properly still needs a look of its own.